In the community list, deleting an activity or sending a comment on one can update the wrong entry. This happens when the card view is recycled to show another item before the server replies. The result should always apply to the entry the user acted on, not to whatever the view shows by then.

`CommunityItemCardView` extends `CardItemView` and keeps its bound item in the field `card`. Both `taskDelHuoDong` and `taskSendHuodongComment` start an asynchronous call through `RequestServerManager.handleMethod`. Their callbacks probably read `this.card` when the reply arrives. In a scrolling list the view can be rebound in the meantime, so the callback would remove or append the comment on a different `CommunityItemCard`. That is the comment I'm writing in Chinese: by the time of the callback, the view may already hold another entry.

The smallest fix is to take a final local copy of `card` at the start of each method. The anonymous callback then captures that local copy, which shadows the field, and the callback bodies stay the same. I could pass the card in as a parameter or check the binding again in the callback. But shadowing keeps the signatures and all callers as they are. The other async methods in this class still need a look for the same pattern.

A test should rebind the view to a different item before the callback fires. It should then assert that the delete or the comment lands on the original card.